The notes list crashes when more than one note has no id yet, for example several unsaved notes. Every such note gets the same list key, and Compose rejects duplicate keys. Notes without an id should still show up, each as its own distinct, stable item.

Right now the LazyColumn in IxdaVoFragment feeds cytaVioList to items and keys each row with note.id ?: 0. A note with an id has a unique key. Every note whose id is null falls back to 0, though, so two or more such notes give duplicate keys and the lazy list throws at runtime. It could also clash if a real note ever had id 0. The keys need to stay unique even when id is missing.

The simplest fix that stays local to this list is to switch to itemsIndexed. I use the position only for the fallback key, "note-$index", and keep note.id whenever it exists. That way saved notes keep stable keys, and animateItem still tracks them across reorders. A string fallback cannot collide with a numeric id. Unsaved notes get keys tied to their position, which is acceptable because they have no identity yet, but their animations may look off if the list reorders. The row content does not use the index, so it is ignored. A test should render a list with several null-id notes and check that nothing crashes and every note appears.